Task execution results are returned as bare integers (0, -1, -2, -3) scattered across the edit, create, reset, import, ping, reload, stop and log-retrieval tasks. This makes the meaning of each status hard to read and easy to get wrong. Every task should report these outcomes through shared named status values, with no change to the numbers callers receive.

In IplanetEditObjectTask.doExecute, rc starts at -2, is set to 0 after the custom view is released, and to -1 when an IDARBeanException is caught and shown to the user. Yet the InterruptedException/InvocationTargetException branch in the same method already assigns FAILURE. So one method mixes a named constant with raw literals for the same meaning. The other tasks (CreateObjectTask, ResetObjectTask, PingTask, HupTask, StopTask, RetrieveLogRecordsTask, ImportConfigurationLdif) use the same literals, plus -3 for cancellation.

I'll replace every literal with UNEXECUTED, SUCCESS, FAILURE and CANCELED, rather than adding per-class constants. Those constants need to live where all the task classes can see them, and that still needs a look. Their values must stay -2, 0, -1 and -3, because callers probably compare against the raw numbers. ImportConfigurationLdif's main, which checks getExecutionStatus() == 0, should use SUCCESS as well. Existing comments that cite the numbers can stay, since the values are unchanged. A test should pin down that each path returns the same integer as before.